The generated binding for the hosting bill group row exposes its factory methods as inflateView and bindView. The rest of the app, and anyone used to Android data binding, expects them to be named inflate and bind. Code written that way does not compile against this class, and the naming differs from what data binding normally provides. The binding should offer the standard inflate and bind entry points, with the same overloads, deprecations and layout as today. The other binding classes in the project need the same naming so callers can treat them all alike.

Today AdapterHostingBillGroupBinding has four inflateView overloads and two bindView overloads. The two non-deprecated inflateView overloads fill in DataBindingUtil.getDefaultComponent() and pass the call on. The two deprecated ones call ViewDataBinding.inflateInternal with R.layout.adapter_hosting_bill_group, either with the given root and attachToRoot or with null and false. bindView(View) passes the default component on to bindView(View, Object). That method casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names differ from the usual inflate and bind convention, and that is what callers trip over.

I could add inflate and bind as thin aliases next to the old methods. That leaves two names for every entry point and keeps the odd one alive, so I rename in place instead. The delegating calls inside the class have to follow: inflate(inflater) calls inflate(inflater, component), and bind(view) calls bind(view, component). The @NonNull and @Deprecated markers, the layout id and the cast stay exactly as they are.

The name bind now sits beside the inherited bind(Object, View, int) that the two-argument overload uses inside its body. The arities differ, three parameters against one or two, so overload resolution still picks the inherited helper there. The same applies among the inflate overloads: the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) forms cannot be confused. The other binding classes change the same way, and AdapterHomeCoinBinding also has an inflateWithParent to fold into inflate. Every call site that uses inflateView, bindView or similar names probably lives in adapters and activities. I still need to search for them and update them, or the build breaks.

A test should pin down the public names and what they do. Calling inflate with just a LayoutInflater returns a binding whose root comes from adapter_hosting_bill_group. The three-argument form respects attachToRoot. bind on a view already inflated from that layout returns this binding type. bind on a view from another layout still fails the cast, as the comment in the class warns. Compiling the callers against the new names covers the rest.